The plan detail screen imports several shared classes from package locations that do not agree with the rest of the codebase. Other screens already use the common homes for these classes: the number parser, the error toast consumer, the popup builder, the logger, the refresh event and a handful of bus events. Each one exists in more than one package across the project, and the copies differ. As a result, events posted by one screen may not reach subscribers on another, and the build can break when stray copies are removed. I want this screen to use the same shared classes that the rest of the app uses.

Right now this activity imports NumberParser from numbers, ShareTypeEvent from events, and ErrorToastConsumer from app.rx. It also takes PopupBuilder from dialog, RefreshEvent from app.event, Logger from app.util2, ExpertGuideEvent from model, and ActivityFinishEvent from bus. The sibling files show which homes are becoming canonical. NumberParser goes to app.util, ErrorToastConsumer to api.banner, PopupBuilder to popup, Logger to log, RefreshEvent to com.sylevo.cp365.event, and ActivityFinishEvent to event. Those siblings are being moved the same way.

The event classes matter most. EventBus dispatches on the event's class and its supertypes, so with two unrelated RefreshEvent or ActivityFinishEvent types a post from the buy panel would never reach a subscriber here, or the reverse. That is probably why refresh-after-purchase or finish-on-pay could misbehave. Pointing all files at one class fixes delivery without touching any logic. I won't add adapters or keep aliases for the old packages, because that would only keep the split alive.

ShareTypeEvent and ExpertGuideEvent move into event, where LabelHolder, TokenHolder and AdFilterEvent already live. I still need to confirm that each new class has the same constructor and fields the activity uses, for example any getters on RefreshEvent or the Logger method signatures. If they differ, the call sites need adjusting. The unshown files that still import the old packages need the same treatment before the duplicates can go away. A test should post the unified RefreshEvent and ActivityFinishEvent from another component and check that this activity's subscribers receive them. Beyond that, a clean compile shows that no old import remains.